The login screen code still wraps each findViewById call in an explicit cast to TextInputEditText, Button or RelativeLayout. The IDE and lint flag these casts as redundant, and the RelativeLayout import exists only to support them. The casts should go so that the code is cleaner and matches the other screens being tidied the same way. Behaviour must stay exactly the same.

In onCreate, LoginActivity looks up username_text, password_text and login_button and casts each one to its field type. It also casts register_layout and forgot_layout to RelativeLayout, but the only thing it does with them is call setOnClickListener, which exists on View. Since the support library made findViewById generic, the return type is inferred from the assignment target, so the field assignments no longer need a cast. For the two layouts, the inferred type is simply View, which is all setOnClickListener needs. Dropping the casts makes the RelativeLayout import unused, so I remove it. TextInputEditText and Button are still used as field types, so those imports probably stay.

The same cleanup applies to RegisterActivity, ForgotActivity, SplashActivity, UploadFragment and the SweetAlertDialog subclass. In each I drop imports that no longer have a use, such as Toolbar where it was only used for a cast and Button in ForgotActivity. The one risk is a layout whose view type doesn't match the field. Before, that failed at the cast; now it fails with a ClassCastException at the assignment, so runtime behaviour is the same. No new test is needed beyond a build, and a manual check that login, register and forgot navigation still respond to taps.